Several names in the review screens and the crypto helpers are unclear or say the wrong thing. Local variables like `gllstm` and `temp` say nothing about what they hold. The RSA decrypt helper is named and documented as if it took a public key, when it needs a private key. Readers get misled. Rename these so the code says what it does, with no change in behaviour.

In ReviewTab2Activity, the layout manager variable `gllstm` is a single-column GridLayoutManager. `temp` holds the JSON string from `ReviewDataSource.getTab2Json()` before Gson parses it into a list of `Data2Entry`. ReviewTab2Fragment repeats the `gllstm` pattern. Tab2Adapter calls its constructor parameter `imgs`, but the fragment passes it the list of type ids. So I am renaming these to `layoutManager`, `json` and `types`. They are purely local names, so nothing outside them has to follow.

The bigger one is `RSAUtils.decryptByPublicKey`. Its argument is fed straight into `stringToPrivateKey`, and a comment had to warn readers about that. I am renaming it to `decryptByPrivateKey` with a `privateKeyStr` parameter and updating the javadoc and class comments. That makes the warning comment unnecessary. EncryptConstants is its caller, so it changes in step, and its `pkey1` becomes `PRIVATE_KEY`. Other callers of the old method name probably exist and still need a search, or the build breaks.

Behaviour must not change. A test should check that decrypting a known chunked ciphertext gives the same plaintext before and after the rename.